When an ID card is scanned from the image list screen, the new front, back and combined pages do not show up in the open document's list afterwards. The list should refresh with the stored pages once the ID card screen finishes successfully.

Right now the IdCardButton branch calls IdCardStarter.start(this, parentFolderId). IdCardStarter is an import alias for IdCardActivity's Companion, and the comment next to it says the alias exists because of how Kotlin resolves that name. That path starts the ID card activity with no way to hand its result back, so ImageListActivity never learns that pages were stored and its adapter keeps the old items. The other results on this screen presumably come back through viewResultLauncher. I'll launch an Intent for IdCardActivity through that launcher instead, with parentFolderId under "parent_folder_id". I'm assuming the static starter uses that same key, but I still need to check it. This also lets me drop the odd alias import. I also want to confirm that the launcher's callback reloads the list on RESULT_OK.

The test should open ImageListActivity on a document and click IdCardButton. It should then take the next activity started for result and drive IdCardActivity with that intent through gallery selection for both sides. Then it feeds the card's result code and intent back to the list, idles, and asserts that rv_documents_image_list now holds 3 items.